The rarity test in QuietPlacementTest depends on whatever value the global rarity setting holds when it starts, and it forces that setting to 1 afterwards. That clobbers other tests' configuration and makes results order-dependent. The test should pin the rarity it needs and leave the setting as it found it.

Today rarityKeepsOneInNOfTheSpreadCandidates iterates a 20×20 grid of regions, calls m_227008_ for each, then counts how many pass placement.candidate. In its finally block it unconditionally sets RealityConfig.RARITY to 1. It never establishes a value up front, so its outcome hinges on global state left by earlier tests, and the hardcoded reset overwrites whatever the config held before. The "about one in four kept" expectation only holds for a specific rarity, presumably one set inside the loop body I still need to re-read.

I'll capture the current value into a local alongside the counters, set RARITY to 1 at the start of the try so the test has a known baseline, and restore the captured value in finally. Saving and restoring is better than resetting to a constant because it respects whatever default or other test configured. The assertions on 400 regions and the 60–140 kept range stay the same; what matters is that the setting is identical before and after the test.